The trade ad views decide how to render an ad config by comparing its type field against bare integers 0, 1 and 2. Nothing in the code says which number means the three-cell layout, the carousel or the single-word banner. That makes the switch and the emptiness checks hard to read and easy to get wrong when someone edits them. The views should refer to the ad kinds by name, and their behaviour must not change.

Today `TradeAdView` hides itself when `adUi` is null, or when the type is 2 and `mHomePageSingleWordAd` is null, or the type is 0 and `mHomePageAdList` is empty, or the type is 1 and `mHomePageViewPagerAdList` is empty. Otherwise it switches on `mType`. Case 0 builds the three-cell layout, case 1 builds the carousel and case 2 builds the single-word view. `KaihuAdView` repeats the same magic numbers in its `setData` check and switch. It also assigns `mType = 1` and then switches on it when it builds a carousel from a raw ad list.

I want the meaning to live next to the field. So I'm giving `TradeMiddleAdConfigManager.TradeAdUI` named constants: `TYPE_THREE_AD` for 0, `TYPE_MARQUEE_AD` for 1 and `TYPE_SINGLE_WORD_AD` for 2. Both views will reference those constants. A separate enum would be a larger change, because `mType` is an int that is probably filled from parsed config elsewhere. These constants have to be compile-time `static final int` values, because they are used as `case` labels. Otherwise the switch won't compile.

Both view classes need the same substitution, including the assignment in `KaihuAdView`. The values must map exactly as before, or the visibility checks and layout selection silently change. Whatever code parses the config into `mType` probably still writes raw numbers and should get a look. A test should confirm that each constant equals its old literal. It should also check that each type with empty data leaves the view GONE, and that each populated type still builds the matching layout.